The sub-genre series screen builds its section rows and trending items with extra trailing arguments that the section and TrendingItem constructors no longer take, so the adapter no longer compiles against them. The section's float setting also needs to be 1.0, not 0.0.

Right now SubGenreSeriesAdapter builds each section by passing the "see more" entry, then 0.0f, null and false, followed by 448 and a trailing null. The TrendingAdapter.TrendingItem it builds for each series ends with buildTmdbImageUrl, 4096 and null. Those trailing int/null pairs look like leftovers from older constructor overloads. The constructors are probably being cut down elsewhere to end at the boolean and at buildTmdbImageUrl, so these calls have to drop the extra arguments. The cleanest fix is to call the shorter forms directly rather than keep a second overload alive just for this adapter.

The section's float changes from 0.0f to 1.0f. I believe that value sets how the row is scaled or shown, and at zero the row probably renders wrong, but I still need to check what the parameter means in the section type. Other callers of these constructors need the same update. A test should build a section and a trending item for a series with and without a synopsis, and check that the float is 1.0 and the plot fallback still applies.